The condition-order flow has no test for what happens when "cancel pending orders when closing out" is turned on in the trade settings and the user backs out. When a sell condition order would close a held position, the app first shows a warning. If the user picks 再想想 ("think again"), no order may be sent, the order confirmation dialog must not open, and tapping confirm again must show the same question once more. That path decides whether a position gets closed, so it needs a test to catch regressions.

The existing condition-order tests in TradeJobsTest place an order, confirm the dialog, and check the working orders. None of them covers the warning that appears when a closing order meets the cancel-pending-when-close-out setting. I'll add one test that follows a real user. It buys one ES with placeNow and waits until held(ES) is 1. It then opens the trade settings through TradeToolsTest.tradeSettings() and goes to the pending-order page via llayout_pending_order_cancel_setting. There it flips switchViewCancelPendingWhenCloseOut. I'm going through the settings screen rather than writing the preference directly, so the test also checks that the screen's toggle actually reaches the order panel.

Next the test opens the condition-order panel. It chooses sell, enters 7000.00 in both the condition and limit price fields, and taps tv_confirm. Because the sell closes the long position, shown(CustomWarningDialog.class) should return the warning. Tapping btn_warning_left, the 再想想 button, has to drop the order, so the latest dialog must not be an OrderDetailDialog. That is also why the test needs imports for TradeSettingActivity and CustomWarningDialog.

A second tap on confirm must ask again. If it didn't, a leftover "already asked" flag could let the next tap go straight through. I keep a reference to the first dialog and wait for a new CustomWarningDialog that is a different instance, so a stale latest dialog can't make the check pass. Finally, working() must be empty, so nothing reached the server. The test only exercises existing behaviour. If it fails, the panel's handling of the left button probably needs a look, but that belongs to a separate change.